The dialogue screen and several other screens, including the language pickers, the interpret screens and the VIP and video recharge pages, post their EventBusCarrier notifications through `c_2.c().k(...)`. That name is unclear and is not the event bus API anyone else on the team knows. The shared `ActivityBinding` type is also imported from a different package in almost every file. I want every screen to post through the standard EventBus API and import `ActivityBinding` from one agreed place. The event codes and the order they are sent in must stay exactly the same, so existing subscribers keep working unchanged.

DialogueFragment posts many numbered EventBusCarrier events through `c_2.c().k(...)`. On ASR error codes, 10000009 posts 130, 90010 shows the unsupported toast and then posts 4003, and 90011 posts 430. A pen disconnect, and command 211, post 111, stop the recorder, and then post 656. Pressing either record button posts 110 once recording starts, and releasing it posts 111. The offline buttons post 656 on ACTION_UP before `OfflineASR.endASR()`. `startOfflineAsrFor` begins by posting 655. A new offline record posts 652 with the record as payload. The two timeout helpers post 111. The class also imports `ActivityBinding` from `app.model`.

The call itself is the problem. `c_2`, `c()` and `k()` are unclear names, so a reader cannot tell that a call is a bus post. Every other file that posts these carriers uses the same form, and together with DialogueFragment they import `ActivityBinding` from four packages: `app.model`, `binding`, `k6` and `app.base`. I am replacing each `c_2.c().k(x)` with `EventBus.getDefault().post(x)` from org.greenrobot.eventbus, and pointing every `ActivityBinding` import at `app.viewmodel.base`. In the files that also import `AppLogger` from stray packages, I am moving that import to `app.log`.

I could add a small project helper that wraps `c_2` with a clearer name. That still leaves two ways to post and one more layer to read through. Calling the library's default instance directly is what anyone who knows EventBus expects. It also makes the register and unregister calls in subscribers easy to match up. I will not reorder anything inside the handlers. In the disconnect branch, 111 still goes before `stopRecord()` and 656 after it, and in the ACTION_UP path, 656 still goes before `endASR()`.

The main risk is whether `c_2.c()` is really the same object as `EventBus.getDefault()`. If it is a separate instance, any subscriber that still registers through `c_2.c()` would stop receiving events once the posters switch. That would break the 652 handling, which speaks the record in offline mode, along with the 110/111 recording state. I need to look at every `register`/`unregister` and `@Subscribe` site for EventBusCarrier and move them to the default bus in the same change. I also need to confirm that `k` is a plain post and not a sticky post. If it were sticky, `postSticky` would be the correct replacement, since a late subscriber would otherwise miss the event.

The other posting sites have to change together. That includes the language picker codes 104, 108 and 600, the 424 sent after the interpret history is cleared, and the recharge pages' 410, 411, 420 and 421, including the default selection of the first package. The gradle dependency for org.greenrobot.eventbus needs checking so the import resolves. After the sweep, a search for `c_2` should find nothing left. `ActivityBinding` must actually live in `app.viewmodel.base` and be the same type each `ViewBindingFragment` and `BaseActivity` expects, or generic type checking will fail at compile time.

A test should register a subscriber on `EventBus.getDefault()` and drive DialogueFragment through its paths, then record the carrier types in order. Error 10000009 should give 130. Error 90010 should give 4003. Error 90011 should give 430. A disconnect and command 211 should each give 111 then 656. Starting offline ASR should give 655, and a new offline record should give 652 with that record as its payload. The same kind of check fits the recharge fragments: loading a non-empty list should post 410 or 411 with the first item.